The like callback in the reply screen still uses unclear internal types for its continuation and result wrapper, while the surrounding coroutine code now uses Kotlin's standard Continuation and Result. It should match them so that successes and failures delivered to it are recognised correctly.

Today `LikeCallback.m` takes an `mb.e_2` continuation and casts the incoming value to `ib.i`. It reads the raw payload from the field `result.i` and treats an `ib.h_2` instance as a failure. In the error branch it passes the same payload to `ib.i.a` to get the cause. Sibling code is moving to `kotlin.coroutines.Continuation` and `kotlin.Result`. `UiUtils.rethrowFailure` checks `Result.Failure`, and `ImagePickCallback` builds `Result.Failure`. So a failure arriving here would no longer be an `ib.h_2`, and the null-response branch might not trigger.

I'll change the signature to take `Continuation`. I'll cast the value to `kotlin.Result` and unwrap it through `ib.i.i(result)`, since the wrapped field isn't something I can read directly. That unwrapped value is then tested against `Result.Failure`. The cause lookup needs the same unwrapping. `FeedContentCallback` and `UploadPrepareCallback` already have the identical edit. I also still need to check that the `kc.g_2` interface and the callers agree on these types. A test should pin two cases: a success carrying a `LikeResponse` reaches the response branch, and a `Failure` yields a null response, shows the toast and prints the cause.